This fragment and several related screens call LiveData and RecyclerView layout-manager methods through unclear single-letter names: `a(owner, observer)`, `a()`, `b(value)`, `f(...)` and `H()`. The code is hard to read and review, and these calls probably do not match the libraries' public API names, so it may not build. Every such call should use the standard, readable API names (`observe`, `getValue`, `setValue`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`). Each screen must behave exactly as it does now. Comments that name the old forms should be brought in line.

In this fragment, `setListener` subscribes to `viewModel.tabs` and `viewModel.seasons` with `a(this, ...)`. `updateSeasonText`, the `tv_season_choose` click branch and `onResume` read the current value with `a()`. By its shape, the two-argument `a` is an observe with the fragment as lifecycle owner, and the no-argument `a` is a read of the current value. The same pattern appears in `FindFragment`, `LiveTabFragment`, `IntegralFragment`, `FeedBackActivity` and `MiriNoAssistantActivity`. `FindViewModel` also writes through `b(tabs)`. `LiveTabFragment` calls `f(...)` and `H()` on a `LinearLayoutManager` for an offset scroll and the first visible position. I rename each call to its standard name and nothing else.

I keep `this` as the owner rather than switching to the view lifecycle owner. Changing the owner would alter when observers detach and could add duplicate subscriptions, and this task is a rename, not a behaviour change. All the conditions around the calls stay as they are. `onResume` shows loading status 4 and refreshes only while `tabs` holds null. The season click shows the "暂无数据" toast only when the whole bean is null. It still passes `getData()` on unchecked. `updateSeasonText` keeps its `size() <= seasonIndex` guard. The view models `FansListViewModel`, `FollowListViewModel` and `ArticleListViewModel` already call `getValue()`, but their comments still say `a()`, so I fix those comments too. Other files probably use the same forms, and I need to search the project for remaining `.a(this,` and bare `.a()` calls on LiveData fields.

Tests should check the following. The fragment reacts to tab and season emissions with the same status codes, and to a non-zero code with status 2. `onResume` triggers `refresh()` only while `tabs` holds no value. The season chooser toasts when `seasons` is null. In `LiveTabFragment`, the scroll goes to the first in-progress row with the 28dp offset.